The user service contract claims the user id and token always exist, but before login, or after logout or expiry, nothing is stored, so the implementation cannot honour it. The contract should allow these to be absent, and should accept a null user, token or WeChat service parameters.

The implementation reads the token straight from Hawk under "sp_user_token" and reads the user from the in-memory mUser or from Hawk under "sp_user_info". Either read can return null, yet the interface declares token and userId as non-null String. Kotlin callers are then promised a value that may not be there. I'm making the implementation override user and token as properties with getters, so the interface types have to match what those getters really return. Returning an empty string instead would hide the missing case, and userIdOrEmpty already serves callers who want a non-null string, so it stays as it is.

Widening saveUser, saveToken and weichatService to nullable parameters probably lets logout or expiry code clear the stored values, and lets config-driven callers pass values without forcing them non-null. I still need to check whether saveUser(null) clears both mUser and the Hawk copy. Call sites that read userId or token also need a look for null handling. A test should confirm that with nothing stored, user and token are null and isLogin returns false, and that saving null clears a user saved earlier.